In UserAccountHelper, the local that holds the per-user first-login flag is named `isFriest`, a misspelling that makes the login code harder to read and search. Give it a correctly spelled, descriptive name. The stored preference key and its behaviour must stay unchanged.

The code reads a per-user flag from `PreferenceUtil.getString` under the "rms_community_datacache_type" store. The key is "rms_community_datacache_name_change_isfrist_login" plus the current user's userId, and it defaults to "0". The result goes into a local named `isFriest`, and the following `"0".equals(...)` check uses it. The name is a typo, and nothing else is wrong. I am renaming the local to `isFirstLogin` and updating its single use in the condition.

The persisted key string has its own misspelling ("isfrist"), and I am deliberately leaving it alone. Changing it would orphan every flag already stored on devices and would change what existing users see after login. The write-back to the same key also stays as is. The local is scoped to this block, so only these two references change. There is no behaviour to test beyond confirming the code still compiles and the branch still reads the same key.